The logging helpers in the common ext package are named getD and getE. They read like getters, but they only write to Log.d and Log.e. There is also already a logD(tag, msg), so names for the same job are mixed. I want these helpers to follow the log naming, logD and logE, so call sites say clearly that they log. Callers in the ActivityManager and the ad managers must use the new names.

Right now getD(msg) sends Log.d with the shared TAG and getE(msg) sends Log.e with it. A logD(tag, msg) overload already lives beside them. I'll rename getE to logE and drop getD, so that debug calls become logD(msg). That form probably needs a single-argument logD overload next to the two-argument one, and I still have to check that it exists. A typealias or deprecated wrappers would keep the old names callable, but they would keep the confusion alive, and every caller sits inside this module. A straight rename is cleaner.

Every import and call of the old names has to move over. In ActivityManager that covers the Created and Resumed debug logs and the webInfo error log in the reportSearchIncome success branch. In NativeManager, AdBannerManager and AdInsertManager it covers the failure logs. AdInsertManager already imports logD, so I only swap its getE import. The message strings and the surrounding control flow stay the same. Nothing changes at runtime, so no test has to pin down behaviour. A clean compile shows that no getD or getE references remain. I'll also search the project for any other callers.